The Black Hole game class still depends on several small, oddly named helper classes and on older names for the tableau base-class hooks. The rest of the games are moving to one shared solitaire helper set and to the base class's current method names, so Black Hole falls out of step and probably stops building. It should use the same shared helpers and override the same hooks as the other games, with no change in behaviour. Dealing, undo, foundation matching, the layout in both orientations, and the save and restore guard must all work exactly as they do now.

BlackHole reaches outside its own hierarchy in three ways today. It calls a_2.h(1, list) to read the top card of a column or foundation; the name is unclear, but the call sites use it as "last element". It calls GridMath.position to place cards on a grid with a fixed gap. It calls GameHelpers.takeCard to create the column and foundation base slots from tableauCards. It also overrides or calls base-class members by names the base class is probably dropping: hasCustomLayout, moveCard, updateCardOrder, finishGame, animateCollectToStock, resetTimes, refreshAfterRestore, isTimerRunning and layoutBoard, plus CardGame.copyColumns and CardGame.pullCard.

The sibling games (Twenty, EagleWing, FourSeasons) are being moved onto SolitaireHelpersKt and onto renamed hooks such as applyUndoMove, isAccordionType and layoutGame. If BlackHole keeps its old calls, its @Override methods stop matching anything and its helper imports point at classes that are going away. I am moving it onto the same surface. I am not adding a local shim, because the whole point is one set of helpers.

The mapping follows from how the helpers are used. a_2.h becomes itemFromEnd, GridMath.position becomes spacedPosition, and GameHelpers.takeCard becomes addNewCard. On the base class, hasCustomLayout becomes isAccordionType and moveCard becomes applyUndoMove. Elsewhere updateCardOrder becomes bringToFront, finishGame becomes startClear, and animateCollectToStock becomes gatherCardsAnime. The remaining ones are resetTimes to resetTime, refreshAfterRestore to recordAndLog, isTimerRunning to isPlaying and layoutBoard to layoutGame. In CardGame, copyColumns becomes copyCardLists and pullCard becomes takeCard. That last rename means "takeCard" moves from the old helper class to CardGame while the helper's own role goes to addNewCard, so I need to be careful not to cross them. The base slots still come from tableauCards with tags -1 and -2. The dealt foundation cards still come from cardList.

I still need to check the argument order and meaning of each shared helper against the old ones. itemFromEnd(1, list) has to return the last element, or canFillFromStock and the foundation search in the stackTop branch will read the wrong card. spacedPosition has to take size, gap, index and origin in the same order as GridMath.position. Otherwise the first row, the six-card landscape row with its gap after the third card, the four-card portrait rows and the offset last row will all shift. The portrait and landscape branches use spacedPosition for y as well as x, passing bottomRowY as the gap, so both axes depend on this. isPlaying must match the old timer check, since saveState returns early when nothing is in progress, and onSingleTap and onDrop rely on the same guard.

The @Override annotations help here. Any hook I rename wrongly becomes a compile error instead of a silent new method. I also want to confirm that the foundation-search tie rule, where the lower index wins, still holds, since only the element lookup changes. No logic moves, and the comments describing list types 0 and 1 stay accurate.

Tests should pin down a few things. Dealing should give one base card per column and per foundation, and foundation 0 should receive foundationCount dealt cards. Undoing a move should put the card back in the right list with its touchable flag, and the card should end up drawn on top. In both orientations every column index should land at the same coordinates as before. Tapping or dropping should do nothing until play has started, and state should be saved only once play has started. Finally, the top-card lookup should still pick the first adjacent foundation when several match.